The serializer setup in TypingState builds its lazy slot through an unclearly named helper, X3.a_2.lazy, rather than the standard Kotlin lazy factory. Sibling model classes are moving to the standard API. This one should match them, so the code is readable and does not depend on an opaque wrapper.

Today TypingState's static initializer creates a LazyProvider(4) and wraps it with X3.a_2.lazy in PUBLICATION mode, storing the result as the only slot of serializers. The comment says what matters: racing threads may each run the initializer, but all of them read the first stored value. The helper's name tells a reader nothing. Other classes in this batch call the same helper as X3.a_2.c, and MessageReaders imports a_2 directly, so one behaviour is spelled several ways. The fix is to call kotlin.LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION argument and the same provider, and add the LazyKt import. I keep the mode explicit and do not fall back to the default overload, because the comment's guarantee depends on it. X3.a_2 probably wraps this same call, but I still need to check that before treating the swap as a pure rename.

GroupAdminExtras, Welcome, GifPage, GalleryPage, StickerPack and MessageReaders get the same treatment. TaskResultHandler and LiteMessagingService switch to ResultKt.createFailure. Once no caller is left, X3.a_2 probably needs a look for removal. A test should check that serializers[0].getValue() still returns the same serializer instance on repeated calls, and that the serialization round-trip for TypingState is unchanged.